In PicScrollController, the previous and next buttons set their icons using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources, which keeps them correct and easy to maintain.

When PicScrollController sets up its buttons, it picks icons from the viewer options. If rightToLeft is set, _previousButton gets 2131230871, otherwise 2131230870. If readingFlag is set, _nextButton gets 2131230863, otherwise 2131230864. These are hard-coded integer IDs. Nothing ties them to the R class, so any change in the resource table could point a button at the wrong drawable without a compile error. PicPageHandler uses the same four numbers for its direction and reading-flag icons. I map them identically there: ic_greater_than, ic_less_than, ic_night and ic_day.

The fix is to import the app's R class and use R.drawable.ic_greater_than, ic_less_than, ic_night and ic_day in place of the literals. A local constant table would only move the magic numbers somewhere else, so I am not doing that. The branching stays exactly as it is. The screen-size visibility logic below also stays untouched. The other reader classes, PicPageHandler, PicActivity and PicZoomController, need the same swap for their drawables, strings, layouts, ids and dimens. A check should confirm that each option state still shows the same icon as before.